The argument key for the credit type in the credits list fragment is named NAME, but it holds an int credit type, not a name. That misleads anyone reading or extending the fragment's arguments. The key should be named for what it carries, with no change in behaviour.

CreditsListFragment keeps two private static keys for its argument Bundle. URL is named correctly. The other constant, named NAME, holds the string "credit_type". The factory method stores creditType under it with putInt, and onCreate reads it back with getInt. A reader would expect NAME to hold a display name, which makes the argument handling easy to misread. This matters here because the code comments say creditType must be read before the module hands it to the presenter. The same kind of misleading name is being cleaned up across the project, for example workUrk, gu and liveStatusInt.

I am renaming the constant to CREDIT_TYPE and keeping its string value "credit_type". That leaves the Bundle contents exactly as they were, so any saved or restored fragment arguments keep working. I will not change the string value itself. The constant is private, so only the two uses inside this class need updating. The compiler will catch a missed reference. No behaviour changes, so a test only needs to check that newInstance round-trips url and creditType into the fragment's fields.